The splash-ad experiment config is broken in three ways. A valid group string from the server never gets recognised, so every user ends up outside the experiment groups. The daily load counter resets on the wrong days. The on/off check reads the wrong preference. Splash ads should respect the server's group assignment, the enable switch and the daily frequency cap.

When the group is parsed, the code checks the string against four literals before calling GroupType.valueOf. All four literals are empty strings, and the TextUtils.isEmpty guard already rules out an empty string. So the check can never pass and the fallback branch always runs. I'll compare against the actual group names, A, B1, B2 and B3, so that valueOf only sees names it accepts. I want a whitelist rather than wrapping valueOf in a try/catch, because it keeps unknown values falling through to the existing fallback. These names still need checking against the GroupType enum.

The daily counter is reset to 0 when the last load was on the same day, which is backwards. The reset belongs on a new day. isOpen reads KEY_SPLASH_GROUP, which holds the group, when it should read the enable flag, KEY_SPLASH_ENABLE. I need to confirm that the writer stores that key as an int. Tests should cover each group string mapping to its enum value, an unknown string falling back, the counter persisting within a day and resetting across days, and isOpen following only the enable flag.